Several methods in the query translator store a value in a local variable only to return it on the next line. This adds noise and draws warnings from static analysis. The same pattern appears across the codebase. Each such method should return its expression directly, and behaviour must not change.

In PersistentToSqlQueryTranslator, getFieldConvertedValue assigns value.toString() to a local called result and then returns it. The literal-translation path does the same with sqlFactory_.createSqlLiteralExpression(convertedValue, jdbcType), and the index branch does it with sqlFactory_.createIndexExpression(args). None of these locals is read again, logged or changed, so each can become a direct return of the expression. I will also drop the blank lines that surrounded the removed locals. The isLiteralOnly override of jdbcType to -200000 comes before the return, so it is untouched.

The same clean-up applies in the other files with this pattern, including the bridge, sandbox client, settings and converter classes. Where a cast was applied on assignment, the cast stays on the returned expression, so the types do not change. Nothing new to test here. Existing translator tests should pass unchanged, because evaluation order and results stay the same.